The appointment booking screen's bordered section fails to build against the current border modifier element, so its one-unit, 10-rounded border in the app's border colour never appears. The booking form should show that border again, built the same way as the other screens' borders.

In `AppointmentBookingContent`, the bordered block builds a `V_2` brush from `AppColors.Border` and an `E.d_2` shape from `E.e_2.a(10)`. It then calls `BorderModifierNodeElement` with width 1, the unwrapped brush and the raw `borderShape`. The brush goes through `adapt.Adapt.unwrap` and a cast to the Compose `Brush`, but the shape is passed in its project type rather than as an `androidx.compose.ui.graphics.Shape`. The call also supplies only three arguments. The element's constructor now takes a fourth trailing argument, which is probably a constructor marker that callers fill with null, so this call no longer matches it.

I'll unwrap `borderShape` through `Adapt.unwrap`, cast it to `Shape`, and pass null as the fourth argument. This mirrors how the brush is already handled, and the null fourth argument matches the updated call in `ProgressCardContent`. I'm not writing a local wrapper, because this is the same correction every caller needs, and other call sites of the constructor still need a look. The `BookingComposables` import is probably for another part of the file. A test should check that the booking box gets a 1-wide border in `AppColors.Border` with the rounded shape, and that its content is still clipped.